The room contribution board view model, and several other view models, launch their background work through a coroutine helper in net.lannovo whose only name is the single letter `a`. The call sites are hard to read and search, and the name is easy to confuse with another single-letter import. The helper should be reachable as `launchCoroutine`, and every caller should use it. The board view model should also build and fill its `RoomContributeInfo` entries in a way that compiles against that Kotlin class. The day, week and all boards must publish exactly the same data as today.

Today each board request (`sendGetDayBoardReq`, `sendGetWeekBoardReq`, `sendGetAllBoardReq`) returns a `Job` from `a { ... }`. Inside, it fetches the board list and wraps each `BoardUserInfo` in a `RoomContributeInfo`. It then starts three `GlobalScope.launch` jobs: one for prop lists, one for person info and one for grown info. It joins all three before publishing. The day board always asks for offset 0 and size 10. The week and all boards page with a cursor and `boardSize`. Props are only fetched for the top three: by index on the day board, and by cursor plus index on the other two.

The main need is the helper's name. `a` tells a reader nothing. One lannovo class already imports both `net.raldelio.coroutines.lib.a` and `net.lannovo.a`, so the bare call there depends on how the two imports resolve. Renaming the import to `launchCoroutine` at every call site makes each launch obvious and removes that clash. The callers I need to update include this view model, the person-info dialog, the friend list (which uses the fully qualified `net.lannovo.a`), owner name, the live user list, the avatar frame, the date room and that lannovo class. Other modules probably call it too, so I will search the whole project rather than trust a short list.

The board code also touches `RoomContributeInfo` in ways that don't fit a Kotlin data class. It calls `setPropList`, `setPersonInfo` and `setGrownInfo`. From Kotlin, a `var` in a data class is assigned with property syntax, not through explicit setter calls, so I will assign `propList`, `personInfo` and `grownInfo` directly. The construction passes `boardType =` by name. The class reads its period as `preiodType` in the layout check, so the parameter probably isn't named `boardType` at all. I will therefore pass all five arguments by position, with nulls for the three values filled in later and the board type in the fourth slot. I need to check that order against the constructor, because a misplaced type would compile and quietly give the wrong layout.

I could add an alias and keep `a` alive for a while, but that leaves two names for one function and keeps the ambiguous import in the lannovo class. A single rename across all callers is simpler and finished in one step.

The board logic itself stays exactly as it is. The request offsets and sizes stay the same, the fill-in results are still matched to entries by index, and all three joins still happen before publishing. That index matching already assumes the returned lists come back in uid order and are no longer than the entry list, and I'm not changing that. The week board reads `dayCursor`, not a week cursor, for both its offset and its top-three check. That still needs a separate look, and I won't touch it here.

A test should pin down three things for each board. Every published entry carries the right board type, so that ranks 1–3 on the day board use the day layout and ranks 1–3 on the other boards use the all layout. On the first page, only the first three entries have a `propList`. Person and grown info are set on every entry before the live data changes. Beyond that, the whole project should compile with no remaining reference to `net.lannovo.a`.